The Robolectric tests, including PullToRefreshListViewTest, currently run under whatever application class the library's manifest declares. Any startup work in that class can break or slow the tests. Each test class should run against a plain android.app.Application so the tests only exercise the code under test.

Right now PullToRefreshListViewTest is annotated only with RobolectricTestRunner. Robolectric therefore probably builds the application named in the manifest and runs its onCreate before every test. That pulls in initialization the list view test has nothing to do with, and it is a likely source of failures or flaky setup across the suite. I could write a dedicated test Application subclass, or set the application in a shared robolectric.properties. The smallest explicit option is to put the class-level Robolectric Config annotation, with application set to the framework Application, on each test class. The intent then shows in the file itself.

The same change applies to every Robolectric test class: EncryptUtilTest, AppContextUtilsTest, LuBanTest, ThreadPoolTest, and the others. Each needs the Application and Config imports. AppContextUtilsTest reads manifest meta-data and the app context, so it still needs a look to confirm it passes without the custom application. The existing tests themselves then pin the behaviour down: they should all pass with a bare Application.